The post content view no longer builds against the current shared libraries. The follow-event keys it subscribes to have been renamed, the audio player manager is now obtained differently, and the cover placeholder is set through a call with an unclear name. Helper classes in the same package, such as the audio click listener, also need to drive the view's playback methods, but those methods are private. The view should compile again, keep its follow-state and audio-playback behaviour, and expose its playback and content helpers to package-level collaborators and tests.

Today `PostContentLayout` does several things. It subscribes `ownerListener` and `secondaryListener` to the event bus under `AppEvents.FollowEventKeys.followKey` and `followStateKey`. In `playAudio` it fetches the current session through `AudioPlayerManager.getInstance()`. In `setBlurredCover` it sets the cover through `getHierarchy().b(...)`, a method whose name is unclear. The helpers that run playback and content, namely `resetPlayState`, `updateProgress`, `setPlayer`, `loadAudio`, `setBlurredCover` and `addContentItems`, are all private.

The follow-event keys are now `FOLLOWED` and `UNFOLLOWED`, and the manager is reached through `initMediaPlayer()`. `BaseFollowListLayout` and the other callers in the module are moving to these same names. I register `ownerListener` on `FOLLOWED` and `secondaryListener` on `UNFOLLOWED`. This follows the order of the two old registrations, so the mapping is probably right. I still want to check that each listener's handler matches the meaning of its new key, because a swap there would compile and then flip the follow button silently.

The private methods are the other half of the problem. `PostAudioClickListener` is a separate class. It calls `layout.setPlayer(...)` and reads `layout.audioPlayer` and `layout.playbackListener`, so `setPlayer` must at least be package-private. I could route those calls through public methods or turn the listeners back into inner classes. Both options widen the public surface or undo the split into separate listener classes. Package-private access keeps the methods internal to the package and still lets collaborators and tests reach them. I apply the same reasoning to `resetPlayState`, `updateProgress`, `loadAudio`, `setBlurredCover` and `addContentItems`, because sibling listener classes or tests probably need them.

For the placeholder I call `setPlaceholderImage` on the hierarchy. This matches the documented intent that the source bitmap shows as the cover while nothing else loads, and it replaces a call that readers cannot interpret. The null guard stays as it is, so a null bitmap still leaves both the container background and the cover image unchanged. `playAudio` still does nothing when `post` is null and still checks that the session is non-null. `resetPlayState` still depends on `progressTimer` being set, and `setPlayer` still stops any earlier timer before replacing it. The calls to `AudioPlayerManager` elsewhere in the package have to move to the new accessor in the same step, or the build stays broken. The session's toggle method needs the same check, since the click listener now calls `togglePlay()`.

Tests can now call these helpers directly, and I want them to pin down a few behaviours. `updateProgress` must round the position down to whole seconds. `resetPlayState(false)` must leave the cover angle and the progress where they are, and `resetPlayState(true)` must zero both. `setBlurredCover(null)` must not touch the hierarchy. `loadAudio` with an empty URL must load the default cover and invoke the callback immediately. `addContentItems` must create views only for Text and Image items, in list order. Finally, a test should post `FOLLOWED` and `UNFOLLOWED` events and confirm that the follow button reacts to each.